The item playback, search, settings and help deep-link routes built in DeepLinkContent are handed the same controller object the screen's callbacks use. They should drive the underlying controller directly, so deep links to those destinations are resolved by it rather than by the outer controller.

Right now, inside the composer group keyed 276820083, everything built from `controller` and `target` gets the same `controller`: `NavigateToSettingsAction`, `ItemSelectionCallback`, the four routes `ItemPlaybackRoute`, `SearchRoute`, `SettingsRoute`, `HelpRoute`, and `OpenUrlNavAction`. My reading is that `controller` is a wrapper and `real()` returns the controller it wraps. The routes should be bound to that underlying controller, so I pass `controller.real()` to those four constructors only.

I leave the settings action, the item selection callback and `OpenUrlNavAction` on the wrapper. Their behaviour is probably meant to go through it, and I am not changing it here. I still need to check the route classes' constructor parameter types against what `real()` returns. I also need to check whether `real()` can ever be null or differ between recompositions. The saved-screen comment about resolving deep links in the current tab is the path most likely affected, so it needs a look too. A test should pin down that each of the four routes navigates on the underlying controller, and that the callbacks and `OpenUrlNavAction` still go through the wrapper.